The settings panel's back handler still targets the old back-callback interface and calls refresh() on the settings object. The settings code now exposes notifyChanged() and the animation-listener callback. Without an update, going back through settings pages no longer builds or notifies observers.

BackStackCallback currently implements BackCallback through onBack(). That method destroys the current page. If pageStack still has entries, it restores the previous page and group, then calls Settings3.getInstance().refresh(). Otherwise it nulls currentPage, refreshes and closes settings. In both paths it clears busy. Settings3 is now an Observable, and other callers such as MenuDialog and BrowserController use notifyChanged() to tell observers, so refresh() is the outdated call. The callback is probably invoked when a page transition animation finishes, which is why it needs to implement ViewAnimationListener with call() rather than a separate back interface.

I keep the control flow identical. I only swap the interface, the method name and the two notify calls. Notifying before close() in the empty-stack path should stay. Whoever registers this object as a listener needs a look, to confirm it expects call(). A test should check both paths: after back, observers are notified, busy is false, and with an empty stack currentPage is null and settings close.